The weather card on the navigation screen stays empty after the device gets its first location fix. When the card is shown, the first fix should fetch current conditions from the weather service and fill the card with the temperature in the user's unit. Without this the card is dead space on the main screen.

At present the fragment's location callback fills the speed fields and launches the radar lookup, but nothing ever asks for weather, so the card is never filled. I'll add a second coroutine on the view lifecycle scope. It runs only when navigatorViewModel.isFirstEnter is set and canShowWeather() allows it. It clears the flag right away so later fixes don't start more requests, then collects getWeatherData(location) with collectLatest and applies each value through WeatherTextUpdate. Putting this in onLocationChanged rather than in view creation means a real position is already known. Because the flag is cleared, a failed first request is probably not retried until something resets it.

For the test I'll reuse the activity test class: start WeatherStubServer, build the activity, and push an Istanbul fix into the main fragment. The call is asynchronous, so the test idles and sleeps in a bounded loop until txtWeather has text. It then asserts "20°", since the server's 68 °F is 20 °C. The server is stopped in a finally block.